When the home activities request comes back with any status other than 200, the result handed back carries no status or message. Callers can't tell what the server said or show its error text. The server's status and message should always come through, with activities only on success.

Right now, in HomeActivityAdapter's background request, I read `status` and `message` from the JSON. I only copy them into `result` inside the `status == 200` branch, next to the `activities` array. For any other status the Result goes back exactly as it was built, so whatever consumes it sees an empty status and message. It can't tell a server-side error from a request that never happened. The existing comment even says so.

The fix is to set status and message on `result` as soon as they are parsed, before the branch, and keep only `setResultObject(jsonArray)` conditional on 200. I'm not changing the JSONException path. If the response has no `status` or `message` key, parsing throws before anything is set, as it does today. I should update the comment to match. Whatever reads this Result probably assumes a non-null status means success and still needs a look. A test should feed a non-200 response and check that status and message are populated while the result object stays unset.